Starting a second video while one is already showing leaves the old video view attached to the screen and still playing. The old view covers or competes with the new one. A new play request should replace whatever video is currently showing.

Right now `_play` runs on the UI thread. It builds a fresh `VideoView`, sets this activity as its finish listener and adds it to the decor view. Building it overwrites the `videoView` field without looking at what was there before. So if Lua asks for a second video before the first one finishes, the earlier view stays in `group` and keeps playing. Nothing references it any more, so the finish path probably never gets a handle on it to clean it up.

The fix is at the top of `_play`. If `videoView` is non-null, I remove it from `group` and pause it before creating the new one. That check also covers the first call, when the field is still null. I'm not hooking into the finish callback, because a replaced video may never reach its end. I still need to check whether the finish handler nulls `videoView` and removes it itself; if it doesn't, a stale reference would just be removed again harmlessly. A test should call play twice and check that only one video view is in the group afterwards.